The truck certificate adapter, like the other adapters, loads images through r_2.n(mContext) followed by one-letter calls such as v, M and E. It is impossible to tell what each step does without looking it up. Image loading here should read as plain GlideApp calls, with the same behaviour, so the code is easy to follow and maintain.

In AdapterTruckCertificate.convert the image view takes the configured imageHeight. If item.isImageUploaded is true, the view gets item.imageUrl. Otherwise it gets item.exampleImgUrl. Both branches go r_2.n(mContext).v(url).M(R.drawable.default_image).E(holder.imgCert). Nothing in those names says what they do. Going by the other adapters, where p pairs with placeholder, v with load and E with into, M is probably the error drawable. So I map it to error(R.drawable.default_image) and not placeholder. That way a failed load still shows default_image, and no placeholder appears that wasn't there before. The branch on isImageUploaded and the height setting do not change.

I use GlideApp.with(mContext) and keep the two branches as they are. Folding them into one load on a chosen URL would work too, but I keep this a straight rename. The import of b.d.a.r_2 goes and app.GlideApp replaces it. The same swap applies to every other adapter that uses r_2. A test should check that a failed load leaves default_image in imgCert and that each branch loads the correct URL.